In the trip comment list, a comment whose title lacks the "@ " separator causes that row to render incompletely: its remaining fields stay unset. Such titles should instead display in full as the highlighted prefix, and the rest of the row should fill in normally.

The adapter splits fmComment.getTitle() on "@ " and builds a SpannableString from str[0] + str[1], then tints and shrinks the first str[0].length() characters. When the title has no "@ ", split returns a one-element array, so str[1] throws. The surrounding catch swallows that, but every field assignment after this point in the row is skipped. So one malformed title leaves a half-populated row.

I'll guard the index: take str[1] only when str.length > 1, otherwise use an empty string. Then the whole title becomes the tinted, 0.9x-scaled prefix and execution continues past the spans, so the later fields get set. I'm not loosening the catch or reworking the split, because the only failure here is the missing second element. A title with more than one "@ " still keeps just str[0] and str[1], the same as now. Tests should cover a title with no separator: it should show whole and the rest of the row should be populated. They should also check that a normal "prefix@ rest" title renders unchanged.